The Me tab tests do not follow what users actually go through. The guest-state test forces the fragment's static init status to "logged out" before launching, but a new install starts in the "user info not fetched" state, so the first-run guest screen is never really checked. That test also does not confirm that the "点击登录" login entry is visible. Nothing covers returning to the Me tab after logging out, where the guest name should come back, the login entry should show, and the detail arrow should hide. Both real paths need test coverage so regressions are caught.

`setUp` already resets `MeFragment.hasInit` to `INIT_STATUS_NOT_GET_USER_INFO`. That is the value a fresh process has, and it needs resetting because Robolectric keeps statics between tests. The guest test then overwrites it with `INIT_STATUS_LOGOUT`, so the first-launch branch of the fragment is never exercised. I drop that override and rename the test to say it is about a fresh install. I also add checks that `tv_login` is visible and reads "点击登录", next to the existing guest name, "未开启" status and hidden `iv_detail`.

The logout-then-return path is harder to reach. `AppRunner` only keeps `current`. It calls `setup()` and immediately throws the `ActivityController` away, so a test cannot drive the portal's lifecycle. I have two ways to get the "back on the tab" behaviour. Relaunching the app builds a new fragment, so it tests a cold start rather than a return. Calling the fragment's `onResume` by hand skips the real lifecycle. Instead I keep the controller in `AppRunner` as a read-only `controller` property next to `current`, and set `current` from it. The test then holds a single `AppRunner` in a field instead of a throwaway one inside `openMeTab`, so it can reach the controller later.

The logged-in test goes on after its order-management checks. It sets `hasInit` to `INIT_STATUS_LOGOUT`, the value a logout is expected to leave behind, and runs `pause().resume()` on the controller. It then asserts the guest name, a visible `tv_login`, and a hidden `iv_detail`. The test name changes to cover both halves.

One edge case still needs a look. `controller` always refers to whichever activity the runner started last. I expect that to be the portal here, because the order-management click is read back through `nextStartedActivity` and probably is not run by the runner. If that ever changes, the pause and resume would drive the wrong activity. The assertions after the resume should pin down the state that is visible to the user, not `hasInit` itself.